The photo editing screen in the UGC module cannot be opened through the router today. Its entry in the IXSADEX_UGC route group is commented out as "out of the build", along with its import. Any navigation to "/IXSADEX_UGC/UGCPhotoEditActivity" therefore finds no route, so users can never reach the photo editor from the posting flow. We want this route registered again so that navigation to that path opens the photo edit activity, the same way the other UGC screens in the group already open.

Right now the route group's loadInto fills the atlas with entries for TagSearchActivity, TopicListActivity, UGCVideoJoinerActivity and others. The UGCPhotoEditActivity entry sits as a comment marked "out of the build", and so does its import from com.ixsadex.ugc.ui.photo. Any lookup of "/IXSADEX_UGC/UGCPhotoEditActivity" finds nothing. That probably happened because the activity class was excluded from compilation at some point. Now it needs to be reachable again.

The fix is to restore both the import and the atlas.put call. The entry should look exactly like the commented one: RouteType.ACTIVITY, the lowercased path "/ixsadex_ugc/ugcphotoeditactivity", group "ixsadex_ugc", no param-type map (null), priority -1 and extra -2147483648. I don't add a parameter map. The commented entry had none, and I can't tell from here whether the activity uses injected fields. If it does, the map would need entries like the ones UGCVideoJoinerActivity carries. That needs a look in the activity itself. ThumbEditActivity stays commented out. I'm not touching it here, because its class may still be outside the build.

Re-enabling only the route is not enough. The import refers to com.ixsadex.ugc.ui.photo.UGCPhotoEditActivity, so that class has to compile again, along with whatever it depends on. I also need to check that it is declared in the module manifest. Otherwise the route resolves but the start fails. Callers that used to work around the missing route may also need revisiting. A test should build the route group, call loadInto on an empty map, and assert two things: the "/IXSADEX_UGC/UGCPhotoEditActivity" key is present, and its RouteMeta points at UGCPhotoEditActivity with type ACTIVITY. Ideally an instrumentation check should also confirm that navigating to the path actually starts the activity.